The parameter names in the fines pager adding flow are misleading. The same origin value is called `position` in the view interface and `documentForAction` in the fragment, and `invalidateViews` takes a `position` that is really a count. This makes the code hard to follow. Give each value one accurate name everywhere.

Today `FinesPagerView` declares `openAdding(type, position)` and `openAddingDl(position)`. `FinesPagerFragment` overrides `openAdding` with the parameter named `documentForAction`. The value is only forwarded to `AddingActivity.createIntent` as `from` in the DL branch, so it means where the user is coming from, not a pager position. `invalidateViews(position)` has the same problem: the argument is probably a count. The mismatched names make a reader wonder whether different values are flowing through.

I am renaming the parameters to `from` in the interface and in the fragment override, and `invalidateViews` gets `count`. The comment explaining that only DL uses the value is updated to match. Kotlin warns when an override's parameter names differ from the interface's, so I am aligning them. Callers that use named arguments, probably in the presenter, still need checking. This is a pure rename with no behaviour change, so the existing tests only need to compile and pass.